The scan screen in the drug-barcode flow calls LoadingDialog, GeCoErrorComponent and LaunchComponent with argument names that no longer match those components, so it doesn't compile. Other screens have the same problem. Bring every call site in line with the components' current parameter names so the project builds again, without changing what the user sees or how the buttons behave.

ScanStateContent passes body and cancelButtonTitle to LoadingDialog. It passes error and onPrimaryButtonClick to GeCoErrorComponent, and body, illustration, primaryButtonTitle and primaryButtonClick to LaunchComponent. LaunchComponent now takes title, subtitle, illustrationName, primaryButtonLabel and onPrimaryClick, with an optional secondary label and click. LoadingDialog takes title, description, buttonText and onCancel. GeCoErrorComponent takes errorArg and onClose. The other callers use a mix of older names (buttonPrimaryText, onClickPrimary, headline, iconId, leftButtonText…). Each call site has drifted on its own. A plain rename at most sites fixes this. Adding compatibility overloads to the components would keep the mixed names alive, so I'm not doing that.

In this file the wiring stays the same: onStartScan still drives both the error close and the launch button, and onCancel still closes the loading dialog. The comment about the loading dialog and the error showing together still holds. Elsewhere I also have to fix the EpaImport and scan-error extension calls, which now go through with(...) receiver style, plus the PrimaryButton text/onClick renames and the lowercase Theme.dimension fields inside LaunchComponent. A compile of the whole module is the main check. A UI test should confirm that tapping the scan button and the error close both call onStartScan.